Logging in through the test helper sometimes fails. Another test's late server reply can pop up its own dialog while the splash screen is showing, and the helper then tries to tap "agree" on that dialog instead of the privacy dialog. Login should reliably accept the privacy dialog.

Right now App.start builds the splash activity and clicks R.id.tv_agree on ShadowDialog.getLatestDialog(). That assumes the newest dialog is the privacy one. A response still pending from an earlier test can put up a dialog of its own in the meantime, and then getLatestDialog returns that dialog. Its findViewById for tv_agree probably gives null, and the click breaks or does nothing. So whether login works depends on timing.

I'd rather not try to drain the earlier replies first, because I can't tell when all of them have arrived. The helper should instead find the dialog it actually wants. It will go through ShadowDialog.getShownDialogs(), keep only dialogs that are still showing and contain a tv_agree view, and take the last such one. If none matches, it will fail with an AssertionError so the test fails clearly. It will still tap through Rows.click, the same helper StartApp is switching to for its taps. The test that covers this is any login through App.start: it should reach the login screen even when some other dialog is up.